Many small function classes, SwitchFunction among them, each implement one of several local single-argument interfaces. These are SingleArgFunction, UnaryFunction, ValueCallback, UnaryCallback and ty2. Kotlin callers and library APIs that expect a standard one-argument function cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected.

SwitchFunction holds a caseId and a captured object. It picks a case body by caseId and casts captured to that case's own type, and unlisted ids fall to the default. Today it implements SingleArgFunction. Sibling classes implement UnaryFunction, ValueCallback, UnaryCallback or ty2, so there are several parallel interfaces for one shape, a function from one Object to one Object. I want to implement Function1<Object, Object> directly rather than keep adapting between these. I could make SingleArgFunction extend Function1, but that keeps the duplicates alive. Moving every implementer to Function1 lets them go to Kotlin code without wrappers.

The existing invoke(Object) should probably satisfy Function1's invoke as it is, since the method name and Object signature should match. Fields typed with the old interfaces, such as mapper in ListItemLambda and source in IndexedListMapper, become Function1 too. Other call sites that cast to SingleArgFunction still need a look. A test should pass a SwitchFunction where a Function1 is required. It should also confirm that the listed cases, the default for negative or unlisted caseId, and the ClassCastException on a mismatched captured type all behave as before.